When a PDF fails to open during rendering, because of a wrong password, a corrupt file or an engine that returns nothing, the file descriptor opened for it is never closed. Repeated failures can use up descriptors. Separately, if a single page throws a runtime error while rendering, the whole render aborts and the document is never closed. Failed opens should release the file, and a failing page should be skipped like an out-of-memory page.

In `RenderTask`, the `ParcelFileDescriptor` is a local inside the try block and is handed straight to `engine.newDocument`. If that call throws (including `PdfPasswordException`), or returns null and the task goes to step 5, nothing closes the descriptor. Once a document does open, `closeDocument` probably takes care of it, so only the failed-open paths leak. I will hoist `pfd` out of the try and close it in the catch when it is non-null, then close it again on the null-document path. On that path `open` has already succeeded, so `pfd` is set. Both closes swallow `IOException`, because the task is already failing and a close error only adds noise.

The per-page loop only catches `OutOfMemoryError`. A `RuntimeException` from one page escapes the loop, so the document close that follows the loop never runs. Widening the catch to include `RuntimeException` skips that page, still reports progress in the `finally`, and lets the loop and the close finish. `MetaTask` and `ThumbnailTask` open documents the same way and need the same close in their `finally` when `pdfDoc` is null. Tests should cover three cases: `newDocument` throwing, `newDocument` returning null (the descriptor ends up closed in both), and a page throwing a runtime exception (progress still advances and the document is closed).